The flight spray fan uses two bare numbers: the particle count of 20, scaled by power, and the fire flame width of 0.11. Nothing says what they mean, and tuning them means hunting through the spawn loop. Give them named constants that sit with the other tuning values, so they read clearly and change in one place. The visuals must stay the same.

In this fan routine the loop runs Math.round(20 * power) times. On even iterations in fire mode it spawns "fire_flame" with a width of wakeWidth(0.11f, r). Both literals are tuning knobs, but they sit inline with no name. The nearby comment explains the angle spread yet says nothing about these two values. I want to lift them into class-level constants, FAN_COUNT and WAKE_FIRE_FLAME. The WAKE_ prefix fits the other wake sizing, which goes through wakeWidth and wakeMote. The angle factors 0.7 and 0.16 and the lifetime of 16 stay inline for now. The comment already documents the angles, and pulling out every number would bloat the change.

The constants must keep the exact types and values. FAN_COUNT must be a number that still gives the same rounding when multiplied by a float power. WAKE_FIRE_FLAME must be the float 0.11f. With those, the particle counts and sizes come out the same. If the declarations are not already there, I add them next to the other tuning constants in Flight. A test could check that, at a fixed power and seed, the spawn count and flame widths match what they were before.